The news alarm list gets its loading state backwards. While a request is pending it shows the default placeholder item. When a request fails, returns null, or succeeds, it shows the loading indicator. A pending fetch should show loading, and every finished outcome should clear it so the spinner doesn't hang.

In the news alarm list's response handler, the LOADING branch calls `showItem(DefaultAlarmItem.createDefault(getContext()))`. The null, ERROR and success branches all call `showLoading()`, the first two before `showError` and success before `showAlarms`. The two calls have been swapped. So the loading state appears only after the request has finished, and the placeholder appears only while it is pending. The same inversion exists in the price alarm list and in both add-alarm views, and they are getting the same correction. AddPriceAlarmView used `hideLoading()` for its finished branches, and that becomes the placeholder call too, so the four views end up consistent.

My fix keeps the existing early-return structure: LOADING calls `showLoading()`, and null, ERROR and success each show the default item first and then call `showError` or `showAlarms`. Showing the default item is probably what clears the loading state, but I should check that in the view interface.

A test should emit each status and check the order of calls. LOADING should produce only `showLoading`. Null, ERROR and success should each produce `showItem` followed by the matching error or alarms call, and none of them should call `showLoading`.